Two tests reach the legacy confirm page the same way: open the legacy sub-category list, open a row's product page, tap 立即购买, add one more in the popup, confirm, then open the confirm page that was started. One is the legacy-product test here. The other is the coupon-picking test in the cart tests. Each test repeats these steps in full, and the list is built by hand here. I want the steps written once and the list built once, so that both tests stay in step when the flow changes.

Right now legacyProductOnTheShippedReplies opens ClassifyProductListActivity through Jobs.open and passes every extra inline: superClassId, superClassName, the ids and names arrays, and position. It then opens row 0 with openRow. After that it taps right_tv, taps ivAdd and left_tv in the popup, waits until the product page has started a next activity, and opens NewConfirmOrderActivity from next(bought). The coupon test in CartJobsTest does the same taps with click. It already gets its list from its own legacyList() and opens the confirm page through Jobs.next with the class.

I'll make CartJobsTest.legacyList() the single source of the list, probably the same ClassifyProductListActivity setup, and hold it as a plain Activity here. That means I need to check that openRow accepts an Activity and not only the subclass. The purchase steps become a static buyTwo(ProductDetailActivity) in this class, next to openRow, which CartJobsTest already calls. The call site then reads as a chain: buyTwo(openRow(legacyList(), 0)). buyTwo returns the typed NewConfirmOrderActivity, so the amount and coupon checks here keep their types. It uses Jobs.tap and this file's next(bought). The CartJobsTest call has to change at the same time, and its click calls and Jobs.next lookup go away.

Nothing in the behaviour should move. The amount check stays at 2 times product_priceTv, so the popup still has to add exactly one more unit before confirming. The wait on peekNextStartedActivity stays inside buyTwo so callers can't skip it. Both tests must still pass against shipped(): this one checks confirm_order_amount and the coupon rows, and the cart test checks "1张可用" and the delivery fee.